The registration detail screen subscribes to its host activity's event stream when its view is created, and it never lets go of that subscription. This is true whether the host is UnionActivity or AuthActivity. Each time the view is destroyed and recreated, for example on back-stack navigation, an old subscriber is left behind. Those stale subscribers keep receiving scan results and acting on a dead view, and they also leak the fragment. The subscription should last only as long as the fragment's view does.

Right now, view setup builds an ActivityEventConsumer around the fragment. It then calls subscribe on either UnionActivity.eventSubject or AuthActivity.resultSubject, and it throws away the return value. Hosts of any other type get no subscription. The subject lives on the activity, so it outlives the fragment's view. Nothing ever removes the consumer, so the subject keeps a reference to the fragment. Every time the view is recreated, another consumer is added. An event emitted after the view is gone can reach a consumer that then touches a binding that no longer exists.

My plan is to keep the Disposable that subscribe returns in a field. I will dispose it in onDestroyView, before calling super, so the consumer is gone before the view is torn down. I tie this to onDestroyView rather than onDestroy because the subscription is made in view setup, and view setup can run again while the fragment instance stays alive. Disposing in onDestroy would still let the subscriptions pile up across view recreations. I considered a CompositeDisposable, but there is only ever one subscription here, so a single field is enough. The field stays null when the host is neither activity, so the dispose call needs a null check.

One edge case: the field is not set back to null after dispose. A later view creation on a supported host assigns a new Disposable, so that is fine. On an unsupported host the old one is simply disposed a second time, and disposing twice is harmless.

A test should recreate the fragment's view under each host type and then emit on the subject. It should check that only the current view's consumer reacts. It should also check that after the view is destroyed, an emission reaches nobody and does not crash.